When a banner ad in the card pager has an empty image URL, the placeholder "work in progress" image never shows. Instead the error image appears. Empty-URL banners should show the wip drawable, and ads with real URLs should load as before.

In the banner card pager adapter, an ad with a non-null image gets its URL checked with StringUtil.isEmpty. For an empty URL, the code concatenates R.drawable.wip with an empty string and passes that to Picasso.with(context).load. This turns the resource id into a numeric string, which Picasso's string overload treats as a path or URI. It can't resolve that, so the request fails and falls through to error(R.drawable.image_na). The comment even admits the id gets "turned into a string." The fix is to call the int overload, load(R.drawable.wip), which Picasso handles as a drawable resource.

Since the two branches now call different overloads, the conditional can't be a single argument to one load call. I'll make it pick between two RequestCreators and then chain error and into on whichever is chosen. That keeps the image_na fallback for both paths. A null URL still skips loading entirely. Non-empty URLs still go through Utils.urlEncodedImagePath. A test should check that an empty URL shows the wip drawable and not image_na.